The download manager is fragile in three ways. When AppContext is not set at class load, the singleton starts with a null vid map and later calls crash. Stopping a running download does nothing unless retry is enabled. Deleting a download crashes if no listener has been registered. The manager should start with empty lists when no context is available. Stop should halt any running task. Delete should succeed without a listener.

The singleton `instance` is built when the class loads. Its Javadoc says AppContext must already be set, but in tests or early startup it may not be. `infosByVid` is only declared and never initialised at the field. If the constructor's restore path is skipped or fails, the map stays null and any lookup by vid throws. Probably the cleanest fix is to initialise it inline, as `innerInfos` already is, so the lists simply start empty. I'll update the comment to say so. The stop path has a second problem: it only calls `downLoadTask.stop()` when the task is valid, not stopped, and `isRetryEnabled()`. That ties a user's stop request to retry policy, which makes no sense. I'll drop the retry condition. Delete calls `this.listener.onDelete(vid)` unconditionally, so I'll guard it with a null check. The removal and `saveInfos()` still run first.

A test should cover several cases. Deleting a download with no listener set returns true and removes it from the lists. Stopping a running task whose retry is disabled actually stops it. Using the manager without an AppContext doesn't throw. The app-side download UI test probably exercises the delete flow, so I still need to check it.